When deleting a contact photo fails, the screen in ContactPhotoActivity can stay stuck. The progress indicator may never go away, and the deletion-in-progress state is never cleared. After a successful delete, the old photo URL is still kept around. Failures should restore a usable screen, and a successful delete should leave no stale photo reference behind.

Right now the generic onEventMainThread(Exception) handler hides progress but leaves isDeleted set. Any later result handling that checks isDeleted may then act as if a delete is still pending. The delete-photo result handler only does something on its success branch, where it fires UpdateContactPhotoCommand with an empty URL and leaves progress showing. When that branch is not taken, nothing dismisses the spinner or resets the flag, so the user sees endless progress. In the update-result path for a deleted photo, displayPhoto("") switches to the default avatar, but photoUrl still holds the old value. Later actions such as viewing or re-deleting probably read that stale value.

The fix is small and local. On exceptions I reset isDeleted. I add an else branch that hides progress and clears isDeleted. After a successful delete I set photoUrl to null. I considered folding all of this into a single reset helper, but the three paths differ in what they need, so targeted lines are clearer. Tests should check three things. A failed delete result hides progress and clears the flag. An exception clears the flag. After a successful delete, photoUrl is null and the default avatar shows.